The presenters still build their requests through the old `requestFactory` wrapper, while the rest of the app calls the API service directly. The notice requests (home-page notices, paged notices, marking notices read) should go through the same API entry point so calls stay consistent.

Right now NoticePresenter sends its three requests through `requestFactory`: `getNotices(result, "1", "0")`, `getNoticePage(userid, page)` and `updateNotice(userid, nids)`. The other presenters, such as VersionPresenter, LoginPresenter and UpdatePresenter, are moving to an `api` object in the same way. So this presenter should call `api` too, which means one request path for all presenters instead of a separate factory that only renames calls. The matching `api` methods are `getNoticeListByState`, `getNoticeList` and `updateMyNotice`. They take the same arguments in the same order, so the callbacks stay exactly as they are.

I still need to check that ApiPresenter exposes `api`. I also need to check that each of these methods returns the same observable type the old factory methods returned. If they do, `subscribe` and the untyped `ApiCallback` work unchanged. A test should check that `loadNotices` still sends the literal "1" and "0", and that `loadNoticePage` and `updateNotice` send `userid`, `page` and `nids` through unchanged.